The collision classes report their extent through methods named getWidth2 and getHeight2. The "2" suffix says nothing about what the value means. That makes call sites across enemies, pickups, lights and bullets harder to read. These accessors should have descriptive names, and behaviour should not change.

Today each Collision subclass overrides getWidth2 and getHeight2. CollisionAABB returns maxX - minX and maxY - minY. CollisionSpineAABB does the same from its min and max getters. CollisionSpine reads the width and height from its bounds. In PoisonGas.paintLights, the light scale is getWidth2 divided by the light bitmap width. The name hides the fact that this is the width of the collision shape itself, as opposed to some second width. I'll rename the pair to getShapeWidth and getShapeHeight. A rename is better than adding aliases, because aliases would leave two names for one value.

The abstract declaration in Collision and every override have to change in the same step, or the build breaks. Every caller also has to change: Collectible, Enemy, Pet, EnemyBoss, Freeze, Catapult, DecorationShip, EnemyCustomAnim, EnemyMummySnake, and probably more that still need a project-wide search. Comments that mention the old names also need updating. The return values stay the same, so a test only has to confirm that the renamed getters return max minus min for an AABB.